The content list pages, starting with the channel list, should read their scroll-indicator style flag through the nullable style lookup. That way a missing entry still shows the indicator and only an explicit false hides it, the same across every page.

Right now ChannelListPage calls getBoolean(StyleKey.SHOW_SCROLL_INDICATOR) and stores the result in a boxed Boolean. It checks for null before unboxing and treats null as true. The comment there relies on an absent entry coming back as null. I want that contract to rest on the accessor meant for nullable reads, getBoolean2, and not on the plain getBoolean, which is probably being changed or phased out elsewhere. The name getBoolean2 is unclear, so I need to confirm it returns null for a missing key and does not throw or quietly default.

I could pass a default straight into the lookup, but keeping the existing null-check-then-default shape makes this a one-call swap per site and keeps every page behaving alike. The same swap goes into BaseListPage, ConversationsPage, NotificationsPage and IndexTitlesFlagSupplier, whose SHOW_INDEX_TITLES read follows the same pattern. Any other remaining getBoolean callers still need a look. A test should pin three cases: an absent key shows the indicator, an explicit true shows it, and an explicit false hides it, with no unboxing exception.